In WindowRenderer, the render function copies width and height into rawWidth and rawHeight and uses them only to compute the floored safe values. These aliases are noise. The render code should read directly from the parameters so it is easier to follow, and its behaviour should not change.

Right now the render function in WindowRenderer assigns width and height to rawWidth and rawHeight. The only thing those aliases do is feed coerceAtLeast(1f) to produce safeWidth and safeHeight. They carry no extra meaning, and a reader might suspect the raw values get used again further down. I'll drop them and floor width and height directly. I'm not renaming safeWidth or safeHeight, because the comment above already explains them and the rest of the function probably relies on those names. I still need to check that nothing later in the function refers to rawWidth or rawHeight.

This is part of a wider naming cleanup in neighbouring code, where short names like e0, v, c and art become descriptive ones. It only removes the two aliases, so the scale and bitmap sizing are untouched. A test should confirm that zero or negative sizes still floor to 1. It should also confirm that the commented example still gives a 600×400 bitmap: edge 900 on a 300×200 design.